PullupActivity relies on an oddly named helper class from the androidx.tracing package just to clear the exclude-from-recents flag on the forwarded intent. That ties a simple intent tweak to another library's internals. The launched activity should still appear in recents, using only the platform Intent API.

When PullupActivity forwards to another activity, it makes sure the new intent is not hidden from recents. On API level O and above it calls a static method m on Trace$$ExternalSyntheticApiModelOutline0, passing the intent and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Below O it masks the flag out via getFlags and setFlags. The name of that helper is unclear, and it lives in a tracing package that has nothing to do with intents, so it probably breaks if that library changes. Since the branch is already guarded by the SDK check, I can call Intent.removeFlags directly, which exists from O. That lets me drop the import of the helper completely.

I keep the pre-O branch as it is, because removeFlags is not available there and the masking already gives the same result. The flag is only meant to be cleared, so any other flags on newIntent have to stay untouched on both paths. Other files may need a look if they also import this helper. A test should launch through PullupActivity with the flag set and check that the started intent lacks FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS but keeps its other flags, on both sides of the O boundary.